Every secondary screen (settings, channels, more apps, favourites, about us, add-ons, video list, detail) sets up its own toolbar with a back arrow and title, and handles that arrow in its own code. The result is that the same boilerplate is copied many times over. All these screens should keep the same toolbar, title and back-arrow behaviour, but it should be defined once so it cannot drift between screens.

Today SettingActivity, like its sibling activities, finds R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow and sets the title from a string resource, here R.string.menu_setting. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). All of these activities already extend BaseFeedActivity, so the natural home for this logic is that base class. The alternative would be a static helper or a separate intermediate subclass, but the shared parent already exists. I'll give it a showToolbar(String title) method and put the up-arrow handling there once.

In this file, onCreate then calls showToolbar with the settings title, and the override and the MenuItem import go away. The Toolbar import probably becomes unused. DetailActivity passes a null title when its extra is missing, so showToolbar must tolerate null and, probably, leave the title unset. BaseFeedActivity's onOptionsItemSelected still needs a look so that the home item finishes the activity without breaking other menu items. A test should check that each screen shows its title and that pressing up closes it.